The channel adapters initialise their empty favourite, watched and EPG collections by casting opaque singletons with unclear names (x1.o_2.c, x1.n_2.c). That is hard to read and depends on unchecked casts. They should start as plain, clearly named empty collections without changing behaviour.

Today ChannelAdapter sets favoriteIds and watchedIds to (Set<Integer>) x1.o_2.c and epgByChannelId to (Map<Integer, ChannelEpg>) x1.n_2.c. EventChannelAdapter does the same for its favoriteIds. These fields are probably just empty-set and empty-map placeholders. favoriteIds is replaced wholesale later by setFavoriteIds, and binding only checks its membership. The unchecked casts hide what the values are, and they tie the adapters to a class whose purpose is unclear. I replace them with SetsKt.emptySet() and MapsKt.emptyMap() from the Kotlin standard library, importing kotlin.collections.SetsKt and MapsKt. These give the same read-only empty semantics with proper generic typing.

I use these rather than Collections.emptySet() so the adapters stay consistent with the Kotlin collections they interoperate with. The returned collections are immutable. So I need to check that no code mutates these fields in place rather than reassigning them. Other places that still reference x1.o_2 or x1.n_2 probably need the same treatment. A test should confirm that a fresh adapter binds with no favourite or watched marks and no EPG text, and does not throw.